Several Robolectric tests in the suite each wait for asynchronous results their own way. Some spin the main looper with a hand-written sleep loop and give up quietly after a fixed number of tries. Others call a helper owned by the running-apps fixture. The tests should all wait through one shared mechanism, so that timeouts and failures behave the same everywhere and the suite is easier to maintain.

DashboardPageTest waits on RunningAppsFixture.idleUntil in two places. One is while opening a page, until the footer has text and the header is visible. The other is after setBattery(412), until the footer reads "41.2°C". Other tests copy their own loop: idle the main looper, sleep 10 ms, repeat up to 500 times. One RequestTaskTest loop only sleeps, never idles, and stops after 100 tries. ItemListViewModelTest and ScanEngineTest have to assert afterwards that the wait actually succeeded. RequestTaskTest's loops assert nothing, so a timeout only surfaces as a confusing failure later. Because the wait logic is scattered, each copy has its own limits and its own failure mode.

I'm consolidating on a single static await(condition) on CategoryListScreensTest. I'm not promoting the fixture's idleUntil because a running-apps helper is an odd dependency for unrelated tests like the scan and request tests. Where the call sites already use RunningAppsFixture.idleUntil, the switch is mechanical. In this file that means importing CategoryListScreensTest and keeping the same conditions. await should idle the main looper between checks and fail loudly on timeout. With that, the trailing assertTrue/assertNotNull checks in other tests become redundant. The footer assertions stay where they are, as the real checks.